Comments across the data-binding classes refer to methods by unclear single letters: z, E, G, J and, in one place, O. The methods those comments discuss are actually named executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. A reader has to guess which method each letter means. That makes the notes about dirty-bit masks, localFieldIds and include handling hard to trust or maintain. I want every such comment to use the real method names, so the invariants they describe can be checked directly against the code. Code behaviour must not change.

In AlviLorDetailBinding2 the comments explain several invariants. The field dirtyFlags starts at -1L, and invalidateAll() replaces it with 1024L (0x400). Every mask tested in the bind pass contains 0x400, so the first pass writes every view. setViewModel writes the field before setting 0x200. The ids 0 and 1 passed to updateStateFlowRegistration must map to bits 0x1 and 0x2 in the field-change handler. The setLifecycleOwner comment lists the places where a new included row must also be added. All of these comments name methods by letters: z for executeBindings, E for hasPendingBindings, G for invalidateAll and J for onFieldChange. Since the real names appear right next to them, the letters only add a translation step and invite mistakes.

I'll rewrite each letter to the real method name and leave the surrounding wording and every number alone. The same letter comments appear in the other binding classes too: ChatBotBinding2, CensorshipEditLayoutBinding, ItemBadgeBinding, the empty-state and simple bindings, CartSummaryBinding and FrameBinding3. So I'll sweep those as well. In ChatBotBinding2, "O()" needs care. It is listed as calling into both includes without null checks, and the accurate list there is setLifecycleOwner() and executeBindings(). I'll spell both out rather than map O to a single method.

The edge case is grammar. "a z pass" becomes "an executeBindings pass". Otherwise the rule is to touch only comment text, never an identifier, mask or id. There is no runtime behaviour to test. A build that still compiles is enough. I should also search the rest of the project for remaining single-letter references, since more files change than the ones I've checked.